The logging interfaces for fragments and activities are moving to Kotlin properties. Screen name, screen id, page name and page load id should be read and overridden as properties, not Java-style getter methods. This fragment's overrides should match, so call sites can use plain property access. Its lookup order and fallback values must not change, so analytics events keep reporting the same values.

Today this fragment overrides getFemPageLoadId, getFemPageName, getScreenName and getScreenUuid as functions. Each asks the parent fragment first, then requireActivity(), and falls back to a fresh UUID or a SKIP constant. I am turning each one into an overriding property with a custom get(), and I keep the same chain of `as?` casts and elvis fallbacks. I use a getter and not an initialised or lazy property for two reasons. At construction time parentFragment is not set and requireActivity() would throw. And caching would change behaviour: the documented contract is that, with no ancestor implementing the interface, every read returns a new id. The parent and activity lookups for femPageName, screenName and screenUuid switch to property access. The femPageLoadId getter still calls getFemPageLoadId() on the ancestors, as do QuickLinksFragment and SubpatientPickerModal. I need to check whether that call still resolves against the interface or should become property access as well.

Every implementer has to change together: QuickLinksFragment, SearchFiltersDialog, SubpatientPickerModal, ContactActivity, SearchFragment, ProviderRelocationFragment, MyAccountFragment and probably others. SubpatientPickerModal still overrides getFemPageName as a function, which I need to look at. A test should pin down three things. When the parent fragment implements the interface, its values are returned. When only the activity does, the activity's values are used. When neither does, the result is SKIP, or a UUID that differs between two reads.